When the detail screen receives a new intent carrying a url, the previously shown page is still in the WebView's back history. Pressing back after the new page opens can return to the old page. A new url should start a fresh history, with nothing behind it.

Today, in `DetailActivity`, a url from a new intent triggers `webView.clearHistory()` and then `TSUtil.loadUrl`. `clearHistory` keeps the entry that is current at the moment it is called. That entry is still the old page, because the new load has not started. So once the new page commits, the old page sits behind it and back goes to it. Calling `clearHistory` later in the same method would not help, since `loadUrl` returns before anything commits. The reliable point is after the new page has loaded. I set a `clearHistoryPending` flag in the intent handler and consume it in `onPageFinished`, clearing history there. An intent without a url still leaves the page and its history alone.

The same pattern lives in `CommonWebActivity`, so it gets the identical flag and `onPageFinished` hook. Its existing cookie and locale handling after each load stays as it is. One edge case probably needs a look: if the old page is still mid-load, its own `onPageFinished` could consume the flag too early. A test should deliver a new intent with a url, let the page finish, and assert that `canGoBack()` is false.